When the top bar's subtitle is blank, it falls back to the app's version. If the package reports no version name, the subtitle reads "Versión null". It should show no subtitle in that case instead of a meaningless "null".

Right now TopBarContent checks whether this.title.subtitle is blank. If it is, it builds "Versión " plus the versionName from getPackageInfo. versionName can be null when the package declares none. String concatenation turns that into the literal text "null", so the top bar shows "Versión null". The NameNotFoundException path already falls back to an empty subtitle. A missing version should end the same way.

I'll read versionName into a local first. I prefix "Versión " only when it is non-null, and use "" otherwise, which matches the catch branch. I'm not adding a placeholder like "Versión desconocida", because an empty subtitle is what the code already treats as "nothing to show". I'll also update the class comment to say the version appears only when the package has one. A test should cover three cases: a null versionName gives an empty subtitle, a real one gives "Versión " plus the version, and a non-blank subtitle stays as given.